The adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout) in MusicListAdapter's view holder setup. These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and matches current Android style, with no change in behavior.

In MusicListAdapter.getView, when convertView is null, a MusicViewHolder is filled by calling findViewById on the inflated item_music_list layout. Each result is cast explicitly: TextView for the count, title and artist views, and LinearLayout for the share, mark and set layouts. The other adapters do the same thing, including CategoryAdapter, AppListAdapter and PicturesAdapter. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them everywhere and leaving the view ids, the holder fields and the setTag/getTag flow as they are.

The inferred type is not checked at compile time. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behavior is identical. Removing the casts only compiles if the project's compile SDK has the generic signature. It probably does, but that's worth a check. No new test is needed. Building the project and scrolling each list once should confirm the holders still bind.